In the pre-pay order list, the adapter crashes while binding an electronic-document order whose signature flag is missing (null). Such an order should display the signature status as "未签字" (not signed) so that the list still renders.

When PrePayOrderAdapter binds an electronic order, it shows the type text and the status text and then decides the signature label by calling orders.getSignatureFlag().equals("Y"). A null flag makes that call throw, and the comment above the check already admits this. I read a missing flag as "not signed". That way the row falls into the existing else branch, which shows "未签字", and no crash-prone path is left.

The smallest fix is to reverse the comparison so that equals is called on the literal "Y" with the flag as the argument. I prefer this to adding an explicit null check before the call, because it keeps a single condition and the branch layout stays the same. A value of "Y" still shows "已签字". Any other value, including null, shows "未签字". I also rewrite the comment so it describes the new behaviour. A test should cover three cases on an electronic order: a flag of "Y", a flag of "N", and a null flag. The last one must not throw and must show "未签字".